The album and coin-center screens still look up their layouts, view ids, strings, colors, dimensions and drawables through the `R` holder's nested classes, such as `R.LayoutRes`, `R.IdRes` and `R.StringRes`. Resource lookups elsewhere are moving to the `AppResources2` holder, and these classes need to follow so that every caller uses one resource holder. The tip dialog, the toolbar title and the rest of these screens should look and behave exactly as they do now. Only the class that serves the resource ids changes.

Today `MyAlbumFragment` reads every resource through the nested classes of `R`. The private-album tip inflates `R.LayoutRes.layout_tip_content_for_private_album`. It sets its text from `R.StringRes.cutout_guid_images` and finds its button with `R.IdRes.button`. The button's ripple background is built from `R.ColorRes.color_accent_primary` and `R.DimenRes.got_it_radius`. The `TipDialog` takes its background and highlight colors from `R.ColorRes.white` and `R.ColorRes.outside_color_trans`. `onCreate` picks the toolbar title from one of two `R.StringRes` entries, depending on `BeautyMode.isSupported()`. The same pattern runs through `BasePhotoPickerFragment`, `EarnCoinsAdapter`, `RedeemAdapter` and `CoinCenterManager`. The goal is to route all of these through `AppResources2`, which offers the same nested categories: LayoutRes, IdRes, StringRes, ColorRes, DimenRes and DrawableRes.

I'm keeping the change to a straight reference swap, category for category and name for name. Using a different resource name or adding a helper would widen the change without benefit. I'll leave alone the logic around the lookups: the position math, the `TipDialog` builder chain, the listener attached after `show()`, and the title branch. The call shapes stay as they are, so `getColor(int)` and `getDimension(int)` still receive plain ids.

The main edge case is whether `AppResources2` really defines every name I reference in each category. That includes less common ones like `outside_color_trans`, `got_it_radius` and `cutout_guid_images`, plus the two album title strings. Compilation will catch a missing name. It won't catch a name that resolves to a different value than the `R` entry did, so I still need to check that `AppResources2` maps to the same underlying ids. The same check covers the static `itemSpacing` in `BasePhotoPickerFragment`. It is read during class initialization, so a wrong dimension there would quietly change the grid. I also need to look for remaining uses of `R.*Res` in other files, and an import of `AppResources2` may be needed where it isn't already visible.

No behavior should change, so a test should fix the current outcomes. It should cover the tip dialog's text, colors and button dismissal, and both branches of the toolbar title. It should also confirm that the adapters still inflate rows and bind the same views.